The graph page always requests project data as of one fixed moment, the same hard-coded timestamp in the "/Date(milliseconds+offset)/" form on every call. Because of this, its figures never move past that date. The page should request data as of the time the call is made, so the graph shows current numbers.

In GraphPagePresenter the project list request is built with setAsOnDate set to a literal "/Date(1531196940188+0000)/". A comment next to it admits that every call asks for that same date. The other fields are fixed too: geno level 0, geno keys -1, area level -1, and the cut-off values at 0. Those look like deliberate filters and I leave them alone. Only the date has to follow the clock.

I keep the wire format exactly as it is: milliseconds followed by "+0000". I fill the number from System.currentTimeMillis(), which is already UTC milliseconds, so the zero offset stays correct. I could add a date formatter, but nothing here needs one, and formatting the number directly avoids locale and timezone surprises. I also rewrite the comment so it says the date is the current moment. A test should check that the as-on date sent in the request falls near the time of the call, not at the old literal.